When the pager activity pushes a new page, the previous page's fragment stays visible underneath the new one. Each new page should cleanly replace what the user sees on screen. Back and help should still return to the prior page. Overlapping pages look broken and can catch touches meant for the new page.

Today, when PriroVikActivity shows a new foreground page, it starts the transaction with FragmentTransactionUtils.beginTransaction(this, foreground). Then it adds the fragment to ViewIds.content under the title and puts it on the back stack. Because the transaction uses add rather than replace, the earlier fragment keeps its view in the container, and nothing hides it. The shared library already has FragmentUtils.hideTopFragment(this, foreground), which probably begins a transaction that also hides the current top fragment. I need to confirm it returns a FragmentTransaction with the same arguments, so the add, addToBackStack and commit chain still works.

I am keeping add plus addToBackStack instead of switching to replace, because the existing comment says back and help pop to the previous page. Keeping the old fragment alive and hidden preserves its state. When the stack pops, the hide should reverse and the old page should show again. A test should push two pages and check that only the top one is visible. It should then press back and check that the first page is visible again. The first page, added when nothing is on top yet, should still show correctly.